The shared base list adapter has been reworked with a new, consistent set of hook and method names, and the other adapters are being moved over to it. The emoji/GIF adapter still overrides the old hooks and calls the old list methods, so it no longer compiles against the base class. It needs to be brought in line with the new contract so it builds and behaves as before. Submitting a list, removing a record by its path, replacing a row, and rebinding a changed row should all keep working.

Right now `EmojiGifAdapter` overrides `onItemUpdated`, `setItemAt`, `onItemReplaced`, `onBatchInserted`, the three-argument `onItemMoved`, `onBatchChanged`, `onBatchRemoved` and `onPayloadsAdded`. Its `submitList` calls `updateList` and its `removeByPath` calls `removeByKey`. The reworked base class documents `setItem(int, T)` as the hook that writes replaced data into the subclass copy, and `onItemChanged(int, AdapterItem)` as the report that `updateItem` changed a row. None of the old signatures appear in that contract, so the `@Override` annotations and the two calls break the build.

I will rename the overrides and calls in place rather than keep the old names as forwarding shims. The point of the rework is one vocabulary across adapters, and `BookAdapter` and `DynamicListAdapter2` are moving the same way. The trap is that I have to map by parameter shape, not by the old name. The old three-argument `onItemMoved(start, count, item)` becomes `resetItems`. The new `onItemMoved` is the four-argument `(start, count, item, extra)` hook that replaces the old `onItemReplaced`. If I matched on names, `@Override` would reject the three-argument `onItemMoved`, because the new `onItemMoved` takes four arguments. The empty bodies stay empty. `setItem` still just does `records.set(position, item)`. `onItemChanged` still notifies at `item.getPosition()` and ignores the `position` argument, and I am not changing that.

`submitList` moves to `setList` and `removeByPath` moves to `removeItem(path)`. I still need to confirm that `setList` replaces the whole list the way `updateList` did. I also need to check that this adapter's `getItemKey` returns the record's path, so that removing by key still finds the row. Further adapters that extend the base class probably need the same treatment. A test should submit a list, remove one record by path and check that the row is gone. It should also update a record and check that `notifyItemChanged` fires at that item's position.